The language picker dialog's adapter still builds against the old in-house quick-adapter package and its protected mContext field. Other adapters are moving to the standard com.chad BaseRecyclerViewAdapterHelper library, and this one needs to move too so the whole project builds against a single adapter library.

The adapter inside LanguageDialog extends BaseQuickAdapter and binds rows with BaseViewHolder, both imported from the local quickadapter package. Each bind sets the language name and picks between color_selected and color_normal based on currentLanguageId, reading colours through the inherited mContext field. The color is set on every bind, so recycled rows never keep a stale highlight. The adapters being migrated alongside it switch to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. That library exposes the context through getContext() rather than a field, so mContext no longer resolves.

The fix is to swap the two imports and replace mContext with getContext(), keeping the bind logic as it is. setText and setTextColor probably have the same names and signatures in the new holder, but that still needs a check, along with the signature of the convert override. A test should confirm that only the row matching currentLanguageId uses the selected colour after scrolling and recycling.